Two problems on the driver order-entry screen. First, when the screen is recreated by the system, the order type the screen was opened with gets lost. Orders submitted afterwards must still carry the correct type. Second, tapping the locate button only refills the start address text. It should also restore that place's coordinates and re-estimate the fare, so the submitted order matches what the driver sees.

SiJiLuRuFragment takes orderType as a constructor parameter. When Android recreates the fragment, it calls the no-arg constructor, so a value passed only through the constructor cannot survive. The fix is to keep a no-arg primary constructor and add a secondary constructor that writes the type into the arguments Bundle under "order_leixing". orderType then becomes a getter that reads the type back through requireArguments(). Existing callers that pass a string keep compiling. Storing the type in savedInstanceState instead would not help, because the crash path is the instantiation itself. The sibling fragments CustomerSaomaFragment and PhbListFragment have the same problem and get the same treatment.

Beyond its cosmetic loading indicator, the tv_dingwei handler currently does only setText(AppPrefs2.address). startLatitude and startLongitude keep whatever start place was picked earlier, so the order goes out with the old coordinates. I'll set both from AppPrefs2.latitude and AppPrefs2.longitude and call requestRouteDistance() again. The tests should cover two things: after picking a start and then locating, the order stores the stored address and coordinates; and after a recreate with type "B", the order still sends typedriving "B".